The date and time picker handler no longer builds against the current view model and picker dialog APIs. It sets the chosen end hour by direct assignment and the dialogs' OK and cancel button colours by property syntax, and neither form is accepted anymore. Picking an end time and showing themed date and time dialogs must keep working exactly as before.

Right now the time picker's callback calls `viewModel.resetEndHour()` and then assigns a zero-padded "HH:mm" string straight to `viewModel.endHour`. Both the time and date dialogs also set `okColor` and `cancelColor` as if they were Kotlin properties. The view model probably exposes the end hour through a setter function now instead of a writable property, so the assignment fails. For the dialogs, Kotlin only offers property assignment syntax when the Java getter and setter pair up. That pairing probably no longer holds for the OK and cancel colours, for example because the setter is overloaded or has no matching getter. Calling `setOkColor` and `setCancelColor` explicitly avoids depending on it.

I'll keep `accentColor` and `version` in property form, since nothing suggests they break. Converting every setter just for consistency would add churn without need. The callback behaviour stays the same: it resets first, then stores the padded string, so 9 and 5 still become "09:05". The remaining dialog settings (minutes enabled, dark theme, dismiss on pause) stay as they are. Other callers of `endHour` assignment still need a look. A test should check that picking a time passes the padded string to the view model's setter after the reset, and that both dialogs get the OK and cancel colours from `datePickerOk` and `appText`.